After a staff upload succeeds, the rotate screen shows the success toast, opens the edit screen for the schedule and closes itself. The screen that launched the upload gets no chance to decide what comes next, so success handling is fixed in one place no matter which library screen started the upload. The launching screen should own this step: it shows the success and opens the edit screen once the upload reports success.

StaffRotateActivity has two success paths: the local one that clears Glide's memory and runs clearDiskCacheAsync, and the online one that runs clearDiskCacheOnline. Both post StaffUploadSuccessEvent, call setResult(RESULT_OK), show the staff_upload_success toast through ToastUtils.showSuccessWithImg, call StaffEditActivity.start(this, scheduleId) and finish. Because the rotate screen opens the edit screen itself, the launching screen only learns about success through the event and the result code. It cannot choose how to continue, and any handling of its own would repeat the toast or the navigation. The staff-library screens now share a toolbar base that knows the schedule through getScheduleId, so the natural owner of this step is the caller that starts the rotate screen for result.

I want the rotate screen to only report success: keep the event and RESULT_OK, finish, and drop both the toast and the StaffEditActivity start from both paths, along with the import that becomes unused. I also need to check whether scheduleId is still used elsewhere in the class. The risk is any caller that starts the rotate screen with a plain startActivity: after this, it would get no toast and no edit screen. So every launch site needs a look, and those launches should go through startActivityForResult. A test should pin down that a successful local or online upload finishes the rotate screen with RESULT_OK and starts nothing. It should also check that the launching screen then shows the success once and opens the edit screen once, for the right schedule.